In Blueprint's byte-packing methods, the local array holding the ASCII digits of minor followed by major is named `mmtmp`. The name is cryptic and makes the digit-placement loops hard to follow. Rename it to something that says what it holds, in both methods, with behaviour staying exactly the same.

Two methods build a 23-byte array from the concatenated string of minor and major. The first subtracts 48 from each ASCII digit to store numeric values. The other, getCollectByte, fills the array with ASCII '0' and copies the raw digit bytes. Both right-align the digits so they end just before index 22, and both store the negated level at index 22. The temporary holding those bytes is called `mmtmp`, which probably means "minor/major temp" but reads as noise. Since the array is simply the digit characters, `digits` is the clearest name and lines up with the existing comment about turning ASCII digits into values.

This is a purely local rename inside each method, so nothing outside them is affected. I keep the loop bounds, the 48 offset and the fill unchanged. I don't extract a shared helper, even though the two loops look alike, because one converts the digits and the other copies them raw. A test should confirm that both methods return byte-for-byte the same arrays as before for a sample such as minor, major and a negative level.